In GinneryAuthActivity, the image-picker setup stores the `ImageConfig.Builder` in a variable named `steepToolBarColor`. That name comes from the first setter call and says nothing about what the object is. The later calls read as though they configure a toolbar colour, which is confusing. The variable should have a name that describes it, and the picker's behaviour must not change.

The method builds an `ImageConfig.Builder` with a `GlideLoader`. It chains the colour setters and `filePath("/temp/picture")`, then calls `showCamera`, `mutiSelect`, `mutiSelectMaxSize(9)`, `closePreview` and `pathList(path)` on the builder. Finally it passes `build()` to `ImageSelector.open`. The builder variable is named `steepToolBarColor`, probably copied from the first chained method. So every later line looks like it is acting on a colour rather than on the whole picker config. I'll rename it to `imageConfig`, which states what it holds.

This is a local rename only. The chain, the arguments and the order of the calls stay the same, so picker behaviour does not change. I'm keeping the split between the chained setters and the separate statements; merging them into one chain is tempting but goes beyond a naming fix. The variable is local to this method, so nothing elsewhere needs updating. No new test is needed beyond a compile and a quick manual check that the picker still opens with multi-select capped at 9 and the existing selections passed through.